The cached composable lambdas in the UngdomFastlegePanel singletons are typed with the unclear `ya1` and `xa1` names. These types say nothing about what the fields hold, and they differ from file to file. The two panel lambdas, the four other keyed lambdas, and the two public getters should all be typed as Compose's composable lambda. Readers and callers can then see what they are handling, and the singleton holders stay consistent across screens.

Today this singleton holds six static fields. `ungdomPanelLambda` and `ungdomPanelSkeletonLambda` are declared as `ya1`. The other four, `_lambda$_1716232564`, `_lambda$_1463566968`, `lambda$489826339` and `_lambda$_738309804`, are declared as `xa1`. The two public getters return `ya1`. The static initializer wraps each lambda with its own fixed key, and the getter comment says the same instance comes back on every call. The `ya1`/`xa1` split probably only separates arities: some other singleton holders use separate two- and three-argument function types in the same way. That split tells a reader nothing about the fact that these are keyed composable lambda instances.

I'll declare every field and both getter return types as `ComposableLambda`, the type that `composableLambdaInstance` gives back. The other singleton holders are getting the same treatment. I'm keeping the getter names, because callers already use them. The initializer and its keys stay as they are, so slot identity does not change. The `ComposableLambda` import still has to be checked in this file, and `ya1` and `xa1` may then go unused. Any callers that take the getters' results as `ya1` need a look. A test should pin down that each getter still returns the same instance on repeated calls, and that the two panel lambdas stay distinct.